NumberUtil2 has grown several overlapping names for the same two jobs. Reading a decimal text column goes through either parseBigDecimal or parseDecimal. Writing a BigDecimal to the database goes through decimalToStr, toDbText, toDbValue or toDbString. DAO and statistics code picks among these at random, which makes it harder to read and review. Callers should use one consistent pair of conversion helpers everywhere.

In the category statistics source, the per-category sale quantity and amount come from cursor text columns 2 and 3. They go through NumberUtil2.parseBigDecimal, and so does each payment amount before it is split across categories in proportion to each category's share of the ticket total. Other DAOs do the same conversion with parseDecimal, or write values with decimalToStr, toDbText or toDbValue next to toDbString. The problem is not a wrong number. It is several aliases for one operation, so a reader can't tell whether they behave differently.

I'm settling on toBigDecimal for reading and toDbString for writing, since those names already exist and say the direction of the conversion. Keeping the old names as deprecated wrappers would leave the ambiguity in place, so every call site moves, including the ticket, hang-order, deposit-rule and self-service DAOs. If the aliases differ on null or blank input, such as returning ZERO versus null, the statistics code would throw in add or multiply. That needs checking before they are merged. A test should pin down that toBigDecimal returns ZERO for null and empty strings, and that the proportional payment split still rounds HALF_UP to 2 places.